On the three-tab plate screen, refreshing does not reach the tabs the user actually sees once the activity has been recreated, for example after a rotation or process restore. The restored tabs keep showing stale data. Refreshing should reload every tab currently attached to the screen from page 1.

Right now LoadData walks the activity's own `list` of fragments, casts each one to ListFragment and calls getData(1, true). When the activity is recreated, the fragment manager probably restores its own fragment instances. The `list` field then likely holds fresh instances that are not the ones on screen, so the refresh goes to fragments that are not displayed or not attached. The unchecked cast also means any tab that is not a ListFragment would throw.

I'll iterate getSupportFragmentManager().getFragments() instead, since that reflects what is really attached, restored tabs included. I return early if it is null, which older support libraries can return. I filter with instanceof ListFragment and isAdded() so other fragments and detached ones are skipped. A test should recreate the activity and confirm that refreshing calls getData(1, true) on each restored tab.